The sound helpers in GameCanvas have misleading names. `sendKey(keyCode, key)` does not send a key: it plays a sound through `InputHandler.playSound` when sound is enabled. `queueIfVisible(event, ...)` does not queue an event either. It plays a sound when the tile is on screen. Anyone reading Actor or the script interpreter has to look up these helpers to learn that calls like `sendKey(10, 1)` are sound effects. The helpers and their parameters should carry names that say they play a sound. Every call site in Actor and GameCanvas should read that way, with no change in behaviour.

Today Actor triggers audio in several places, and each call goes through a name that points at something else. `die`, `startBlink`, the celebrate branch at sprite frame 30 and the pickup of a kind 11 actor ahead all call `GameCanvas.sendKey(n, 1)`. `startDying`, `startRespawn` (skipped for kind 16), the step in the teleport mode switch and `warp` call `GameCanvas.queueIfVisible(n, tileX, tileY)`. The body of `sendKey` checks `soundEnabled` and forwards its two arguments to `InputHandler.playSound`. So the first argument is a sound id, and the second is probably a loop count, since nearly every caller passes 1. `queueIfVisible` checks `isOnScreen` and then calls `sendKey(event, 1)`. The names probably date from before anyone knew what these calls did.

The fix is a rename and nothing more. `sendKey` becomes `playSound(id, loops)` and `queueIfVisible` becomes `playSoundIfVisible(id, tileX, tileY)`, both still static on GameCanvas. `playSound` matches the InputHandler method it wraps, so I follow that name. I won't have Actor call `InputHandler.playSound` directly. That would skip the `soundEnabled` guard, and the visibility check would end up copied into each caller. Keeping the wrappers also keeps the mute setting enforced in one place. One comment in the celebrate branch says "the key is sent once, at frame 30", and I'll reword it to say the sound plays.

Other callers have to move with it. In GameCanvas these are the script opcode 117, the tile-set and step paths using ids 2, 5 and 6, the settings save with 11, the end of splash with 12, goal placement with 4, and the level end with 13. Inside `playSoundIfVisible`, the nested call needs the new name too. Nothing should still refer to the old names once the rename is done, so I still need to search the rest of the project, and any other class in particular, for stray `sendKey` or `queueIfVisible` calls. The compiler will catch any I miss.

No behaviour changes. The same ids, loop counts and guards reach InputHandler, so ordering, muting and the on-screen test all stay as they are. A test worth keeping would mock or record `InputHandler.playSound`. It would check three things: `die()` plays id 1 once when sound is enabled, nothing plays when sound is disabled, and `startRespawn` plays id 3 only when the actor's tile is on screen and its kind is not 16.